Coroutine launches across the app go through launch$default, passing nulls, the magic mask 3 and a trailing null to mean "use the default context and start mode". That is hard to read and easy to get wrong. Every launch site should instead state its context and start mode explicitly, with the same behaviour as today.

In the click listener, action 0 launches a BackupWorkAction with argument 1 on the scheduler's scope, and the other branch launches one with argument 0. Both go through BuildersKt.launch$default(scope, null, null, task, 3, null). The 3 is a bitmask telling the synthetic helper to substitute defaults for the first two optional parameters, the context and the start mode. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behaviour without the opaque mask.

I could add a local helper that hides the defaults. But the same pattern sits in receivers, view models, fragments, the file log tree and an activity, and spelling the values out at each site keeps them greppable and uniform. Both imports go into each file. The scope argument and the task argument are untouched, so which scope runs each task does not change, and neither do the worker arguments. A test should check that each click action still starts its backup task on the scheduler's scope, with the default start mode.